The year-month selector for mood changes is closed in two ways that do not agree. The back-press callback for the mood year-month view goes through one helper, typed against the mood year-month binding. The selector's click listener goes through a different hide routine typed against a generic bottom-sheet binding. Closing the selector should behave the same whether the user taps to dismiss or presses back. Both paths should use the same binding type and the same close behaviour, so a fix to one cannot quietly miss the other.

Today `BackPressedSelectorClickListener` holds a `Ref.ObjectRef` of back-press callbacks, the root `ViewGroup` and a `BottomSheetBinding`. In both branches of its switch on `variant` it null-checks the three captures with `Intrinsics.checkNotNullParameter` and then calls `SelectorActions.hideSelector`. Meanwhile `ChangeMoodYearMonth$show$1` handles back presses by calling `PermissionHelper.hideYearMonth`. That callback takes a `DismissHandler`, a `FrameLayout` and a `ViewMoodChangeYearMonthBinding`. So two routines close what is meant to be the same selector, with different binding types. Their behaviour probably drifts apart.

I want a single close routine, `MonthSelector.close`, that takes the `Ref.ObjectRef`, a `ViewGroup` and a `MoodChangeYearMonthViewBinding`. Both callers go through it. In the listener only the field type, the constructor parameter type, the local variable types and the call target change. The null checks and their message strings stay exactly as they are, so a null capture still throws before any state, root or binding is touched. The back-press callback switches its dismiss field to `Ref.ObjectRef` and widens `FrameLayout` to `ViewGroup`, which matches the listener's signature. I could have pointed the listener at `PermissionHelper.hideYearMonth` instead, but that routine's `DismissHandler` and `ViewMoodChangeYearMonthBinding` types do not fit what the listener already captures. A routine shaped around the shared signature is cleaner.

Whoever constructs the listener must now pass the new binding type, and those call sites still need a look. It is also unclear whether `SelectorActions.hideSelector` and `PermissionHelper.hideYearMonth` have other callers, or can go.

A test should check that a click in either variant and a back press both end in the same closed state. It should also check that the callbacks ref is updated the same way in each case, and that a null binding or root still raises the named-parameter exception.